The composable wrapper lambdas in this module use unclear type names for the Compose runtime. `o_2` is used for the composer, and `Unit.a` is used for the Kotlin unit value. That makes the code hard to read and tie back to the real APIs. Each wrapper should refer to `Composer` and `Unit.INSTANCE` by their proper names, and its behaviour should stay exactly the same.

In `ParameterizedContentWrapperE.invoke`, the composer argument is cast to `androidx.compose.runtime.o_2`, and the method returns `Unit.a`. Both are names that tell a reader nothing. The intended types are plainly `androidx.compose.runtime.Composer` and `Unit.INSTANCE`. I want to change only those references. Everything else stays untouched: the `this.changed | 1` flag handling, the `e_2.J` call, the `f_2` footer field and the call to `ScreenComposables.LoadingContent`. The other unclear names such as `e_2.J` and `f_2` are left for now. Renaming those needs separate checking, and mixing it in would blur this step. The point is readability with identical runtime behaviour.

The same renaming has to happen across the sibling wrappers so the module compiles consistently. That includes `ParameterizedContentWrapperC`, `StartContentLambda`, `DistrictHeader`, `OffersContentLambda`, and others. Where a wrapper casts to the composer implementation, as `StartContentLambda` does, it also needs `ComposerImpl`, `getSkipping` and `skipToGroupEnd`. The build must still link against those names. A test should confirm that invoking the wrapper still forwards the changed flags with bit 0 set and returns the Unit singleton.